Every Robolectric test class repeats the same pair of @Before/@After methods just to call AppRunner.setUp() and AppRunner.tearDown(). This boilerplate is easy to get wrong: a class can forget the teardown, or a subclass can override setUp. The device lifecycle should come from one shared declaration in each test class.

Right now each test class, AvaliTest included, has a @Before that calls AppRunner.setUp() and an @After that calls AppRunner.tearDown(). AvaliTest's setUp also resets a handful of Splash statics (res, listres, modir, dname, dname1) after the runner setup, because some tests change them. I want AppRunner to hand out a JUnit TestRule through AppRunner.device(), and each class to hold it in a public final @Rule field. A rule wraps the whole test, so teardown runs even when the test body or a @Before throws. It also keeps the lifecycle out of method names that a class might shadow. The alternative is a shared base class, but that uses up the single inheritance slot and still depends on super calls.

In AvaliTest I keep the @Before for the Splash resets and drop only the AppRunner.setUp() call. JUnit applies @Rule statements around the @Before/@After chain, so the device should still be ready before the resets run. The same swap goes into every other test class. The existing tests pin this down: each one should still pass, with clean state between runs.